The parameter of `setTexes` in the texture color panel is misspelled as "texess". This makes the code harder to read and search. It should be spelled "texes" everywhere it is used, and the method's behavior must stay exactly the same.

Right now `setTexes(TexCategoriesAdapter texess)` assigns the argument to `texAdapter`. It sets a drawables adapter on the `tex_grid` view. It then fills `list` with `texess.getTexCategories()` and shows the selected category's title. The doubled "s" is only a typo in a local parameter name. Nothing outside the method can see that name, so renaming it cannot change what any caller does or need any caller to change.

I will rename the parameter and its two uses, the field assignment and the `getTexCategories()` call, to `texes`. I need to check that the anonymous `DrawablesAdapter` body in the method does not also use the old name, because any use left behind would stop compiling. Since the rename changes no behavior, I don't think it needs a new test. A successful build and the existing tests passing are enough. Other files that change alongside this probably hold similar spelling fixes, but I still need to look at them.